The splash screen code carries unclear parameter names and a redundant constructor argument. SplashCanvas takes the same SplashScreen object twice, and FrameTask names its argument `aThis`. This makes the classes harder to read and easy to misuse. The wanted outcome is constructors that say plainly what they take, with no change in behaviour.

SplashCanvas's constructor takes two SplashScreen parameters, `aThis` and `owner`. It stores only `owner` and never uses `aThis`, and the one call site in the SplashScreen constructor passes `this` for both. I am dropping the first parameter and keeping `owner`, because that is the name the field already uses. I could keep both and store one, but a dead argument only invites someone to pass two different objects. The instance passed in is the same one either way, so behaviour does not change. If SplashCanvas is constructed anywhere else, that caller probably needs updating too, and I'll search for other uses before finishing.

FrameTask's constructor argument becomes `outer` to match its field, assigned through `this.outer`. I'm applying the same cleanup to MenuScreen's ShowHintTask and to ScrollBar's constructor, where the parameters take the field names and the inset arithmetic stays as it is. There is no logic to test beyond confirming that the splash screen still shows and then hands over to `returnScreen`.